The home list decides whether it has reached the last page by comparing the number of bags it received against a hard-coded 15. If the page size used in requests ever changes, "load more" will quietly break: it will stop early or keep asking for pages that don't exist. The check should follow the shared request page size. While in these fragments, drop the redundant temporaries.

Right now `HomeFragment`'s page-full check adds up `getBagBeens().size()` across every `HomeBagRowBean` in the items and returns `count == 15`. That literal is probably a copy of the page size sent with the request. Nothing ties the two together, so if someone changes the request's page size, this comparison drifts and pagination misbehaves. I'll compare against `DefaultRequestParams.PAGE_SIZE` instead, so the request side and the "is there more" side read the same value. I still need to confirm that constant equals 15 and is really the value the request sends. I'll also check for any other place that hard-codes the same number.

The comparison stays an exact equality, so a page with fewer bags still counts as the last one. A test should feed a page of exactly PAGE_SIZE bags spread across rows and expect "more". It should also feed a shorter page and expect "no more".

The rest is tidying that doesn't change behavior. `newInstance` returns the fragment directly. The Gson map functions return `fromJson` without a named local, both here and in the similar functions in the other `HomeFragment` and in `UpdateLocalEmojiBag`.